The shop screen fetches its goods list, subscription status, charge products, and buy and charge logs from the server on the UI thread. This can freeze the screen on a slow network. The fetching should happen off the UI thread, with only the display work done on the UI thread.

Today the loaders do the fetching themselves. loadShopList calls ServerApi.getGoodsList and two getSubscriptionList calls. loadChargeDoList calls getChargeProductList. loadBuyLog and loadChargeLog take an offset and call getMyItemList or getChargeList. ListLoadTask does no background work: every load runs in onPostExecute, so all of this network access lands on the main thread. The StrictMode penaltyLog policy in onCreate only logs it. I move the ServerApi calls into the task's background step and change each loader to take the fetched data: the goods list and both subscription results for the shop tab, the product cards for charge, and the row lists for the logs. The loaders then only build the UI. Making the loaders take data is cleaner than having the task work around them. Any offset has to be read before the background call runs.

loadChargeDoList must still accept a null cards list and leave the footer on its loading text. The 30-row paging logic is unchanged. The StrictMode comment needs to drop its mention of onPostExecute, and the task's javadoc needs rewriting. For the test, I override the AsyncTask executor to capture the background runnables and run them by hand. Then I stop the server and idle the main looper, and assert that the shop list adapter is not empty. That proves the fetch happened in the background and the UI step made no network calls.